The route renderer draws the Mob cash sign-in screen through MobCashUi.mobCashScreen and the period choice sheet through PeriodSettingsUi.periodSettingsBottomSheet. Both routes should draw the shared Compose screens that the other routes now use, so the app shows one set of screens. The job tests then need to drive those real screens by their visible text.

Today RouteScreenRenderer draws the Mob cash route by calling MobCashUi.mobCashScreen(viewModel, composerImpl, 8). It draws the period settings route by calling PeriodSettingsUi.periodSettingsBottomSheet(value, onAction, composerImpl, 0), where onAction is the remembered function reference. The other renderers are moving to ComposeScreenHelpers, such as ChangePasswordScreen and SecurityScreen, so these two routes should point at ComposeScreenHelpers.MobCashScreen and ComposeScreenHelpers.PeriodSelectionSheet. I keep the arguments as they are: the same view model, the same state value and callback, and the same changed flags, 8 and 0. The surrounding group handling and skipToGroupEnd stay as they are.

This is only a change of call target. The risk is whether the helpers accept the same parameter order and stability flags, which I still need to check in ComposeScreenHelpers. The tests have to follow the real UI. MobCashJobTest taps "Sign in" and "Remember the code" by text instead of by tag. ReportsSettingsJobTest renders the route's renderer and clicks the "last month" text, then checks that defaultFullPeriod becomes LAST_MONTH and that it is saved.